When the quiz result screen is rotated, or otherwise recreated with its saved state, it adds the same round to the stored statistics again. Each rotation grows totalScore, wrongScore, totalGames and the per-category totals, such as totalQuizDataAlkene, so the score screen reports inflated numbers. A finished round should be counted exactly once, however often the result screen is recreated. The recreated screen should still show the same mark and counts as before. A test should guard against this coming back.

ResultActivity's onCreate reads the cumulative counters from the shared preferences and adds this round's correct and wrong answers to them. It also increments totalGames and the matching per-category total, then calls ed.apply() unconditionally. The nearby comment even says totalGames grows by one on each onCreate. A rotation recreates the activity with the same intent, so the whole accumulation runs again and the round is stored twice. The display values come from the intent, so the screen itself looks right while the stored totals drift.

The simplest reliable signal is savedInstanceState. It is null on the first creation and non-null on recreation after a configuration change, so I only call ed.apply() when it is null. The reads and the display logic still run on every creation, which keeps the on-screen mark and counts unchanged. An alternative would be a marker extra written back into the intent, or a stored round id, but that is more state to manage than the framework already gives. One edge case is a process death and restore, which also gives a non-null bundle, and skipping the write is correct there too. I also update the comment to say "each round" rather than "each onCreate".

For the test, I make the result helper also able to hand back the ActivityController so the test can call recreate(). After the first setup it should check that totalScore is 7, wrongScore is 2, totalGames is 1 and totalQuizDataAlkene is 7. After recreate() it should check that the mark label still reads 77% and that those counters are unchanged.